The JSON adapters take their custom scalar adapters parameter under an unclear type name, `j94`. That makes the fromJson/toJson signatures hard to read and to match up across adapters. The parameter should be typed as `CustomScalarAdapters` everywhere, and serialization behavior should stay exactly the same.

In this adapter, fromJson and toJson both take a `customScalarAdapters` argument whose type is named `j94`. toJson null-checks it with getClass before it writes the LiveBlogLinksFragment fields. The name says nothing about what the type is. The parameter name already says "custom scalar adapters", so I want the type to carry that meaning, `CustomScalarAdapters`, rather than adding comments or aliases that would leave the cryptic type in every signature.

This is a rename of the parameter type only. The NAMES list, the reading loop and the write order stay as they are. The same signature appears in many sibling adapters, in both Java and Kotlin, including ones that override interface methods. Those interfaces and every caller that passes the adapters object probably need the new type too, or the overrides won't compile. A round-trip test is the check I need: parse a LiveBlogLinksFragment from JSON, write it back, and confirm the output matches the input.